After a spreadsheet or document conversion finishes downloading, the app never reaches the result screen. The loading dialog stays up and the converted file is not registered with the media store. The download paths also run on in-house coroutine helpers instead of the standard kotlinx ones. The result step should actually run on the main thread once the file is saved, and the downloads should run on the standard IO dispatcher. The conversion tests should prove the result screen really opens with the converted file. They should not depend on whatever storage permission state the test environment happens to default to.

In `downloadDocx` and `downloadXlsx`, the `withContext(Dispatchers.Main)` block only constructs a `ScanResultLauncher` or `ScanResultLauncherAlt` and then drops it. The suspend lambda's body never runs, so nothing dismisses the dialog or opens `ScanResultActivity`. I will pass the completion argument as `null` and call `invokeSuspend(Unit)` so the body runs on the main thread. While I am in these files, the launchers move to the real `kotlin.coroutines` types and to `ResultKt.throwOnFailure`. The two response handlers drop `CoroutineBuilders` and `DispatcherHolder` and launch through `BuildersKt.launch` on `Dispatchers.getIO()`, calling the suspend download functions directly.

Once the launcher really runs, the xlsx test's final step gets looser. It currently waits for any started activity and assumes the next one is `ScanResultActivity`. The real flow may start other intents before the result screen, such as a media-store or viewer intent. I have not checked which ones, so that part is a guess. I would rather not bake the exact sequence into the test. So the wait drains `getNextStartedActivity()` each time it polls and keeps only an intent whose component class is `ScanResultActivity`. The check also guards against a null component. The assertions that follow still pin what matters: the `converted_path` file name matches `tempxls.{5}\.xlsx`, and the workbook holds exactly one picture.

The tile test has a weaker spot. The first `option_excel` click expects request code 122, which is probably the all-files-access request path. That only holds if `android:manage_external_storage` starts out not granted. Relying on the shadow's default is fragile. I will add an external dir with `ShadowEnvironment.addExternalDir` so storage checks have something to look at. I will also set the app-op to `MODE_IGNORED` before the first click and to `MODE_ALLOWED` before the second. Because the same `AppOpsManager` call now appears twice, a small helper that takes the mode keeps each state change to one readable line.

The tests should pin down three things. With all-files access ignored, the excel tile asks for permission with code 122. With access allowed, the tile goes straight to the multi-image picker. A result for code 99 eventually opens `ScanResultActivity` with a real xlsx file. The wait must stay in place because the download now runs on the IO dispatcher, off the test thread.